The launch screen still extends an unclear base class, `e_2`. It also marks the next MainActivity view through the cryptic `c.c.a.a.a.c.b_2` field. Other screens already read the shared "current screen" state. Splash should be a standard AppCompat activity and set that same state by name, so the hand-off to MainActivity stays consistent and readable.

Right now Splash extends `e_2` and, during setup, assigns `c.c.a.a.a.c.b_2.b = c.c.a.a.a.c.b_2.c_2.CONNECT_SERVER`. That presumably tells MainActivity to open on the connect view. MainActivity and Privacypolicy are moving to `AppCompatActivity`. MainActivity already imports `com.app.core.data.common.utils.Config`, which holds `currentScreen` of type `Screen` with CONNECT_SERVER and SELECT_SERVER. If Splash kept writing the old field, the two screens could disagree about which view to show. So Splash has to write `Config.currentScreen = Config.Screen.CONNECT_SERVER` and extend `AppCompatActivity` as well.

I keep the rest the same: the native ad loading, the handler timeout and the `Mainsdk` reference. Only the base class and the state write change. The `c.a.*` imports stay; whether they still resolve needs a check at build time. A test should confirm that after Splash's onCreate, `Config.currentScreen` is CONNECT_SERVER, and that MainActivity then opens on the connect view rather than the server list.